The ad material cache singleton that the deduplicator relies on has an unclear, version-numbered name, AdCacheManager3. That name says nothing about its role of recording which materials were seen for each ad position. It should carry a descriptive name, so readers understand the deduplication flow without checking what "3" means, while behaviour stays exactly the same.

MaterialDeduplicator goes through a single singleton for all of its cache work. refreshCache calls reset on it. updateAndCheck calls update with the code, label and posId, then runs checkDayChange. The day-change path records lastResetTime, refreshes, and then calls load. checkAvailable calls contains with the position type string and the material id. Every one of these goes through AdCacheManager3.getInstance(). The class itself keeps a record of materials per ad position, so I am renaming it to AdMaterialRecord. It has to be a plain rename and not a new wrapper class, because a wrapper would leave the numbered name in place and add another layer that does nothing.

The method surface stays the same: getInstance, reset, update, load and contains. That means every call site here only needs the type name changed. The ordering comment in updateAndCheck, which notes the update happens before the day check, still holds. The class file itself and any other callers elsewhere in the project probably also reference the old name, so I need to search the whole project and update them. Existing tests covering deduplication should pass unchanged once their references are renamed.